The delete-confirmation click handler, like other dialog call sites across the app, guards and shows its reused dialog through the opaque calls p() and a0(...), and its comments repeat those names. Readers can't tell that this is an "already added" check followed by a show. The call sites and comments should use the standard, readable DialogFragment names, with behavior unchanged.

Today the default branch of AIChatClickListener takes chatActivity.messageDialog and returns early if p() is true. Otherwise it resets the title, the message and an l_2 listener, then calls a0 with the support fragment manager and the activity tag. From how p() guards a0 and how a0 takes a FragmentManager and tag, these are probably DialogFragment's isAdded() and show(). The comments name p and a0 too, so they explain nothing.

I am switching this call site to isAdded() and show(...) and rewording the comments to match. The skip-if-added behavior and the re-setting of fields on the reused instance stay exactly as they are. The oddly named l_2 listener is left alone because its meaning is unclear. The same rename has to reach every other site that uses p(), a0 or Z(false) (Z becomes setCancelable(false)), including the comments in RegisterActivity, RetrievePasswordActivity and MultiCallback that still say p(). Tests should check that the dialog does not show again while it is already added, and that it shows with fresh text when it is not.